RechargeHistoryPresenter and other presenters type their network success callback with an unclear Gson type named `m`, which does not match the standard Gson API. They should compile against the normal Gson library with a readable, correct type, while parsing responses exactly as before.

Right now RechargeHistoryPresenter imports `com.google.gson.m` and overrides `onSuccess(m result)` in its anonymous SubscribeCallBack. The body only calls `result.toString()` and feeds that text into an org.json `JSONObject`. The name `m` tells a reader nothing and is not a class I can rely on in Gson's public API. The fix is to use Gson's `JsonObject`, which is the type the callback really carries. `JsonElement` or a raw String would also work with a body that only calls `toString`, but `JsonObject` fits a response that is always a JSON object. Everything from `new JSONObject(result.toString())` onward stays the same, because `JsonObject.toString()` produces JSON text that org.json can parse.

An override must match its parent, so SubscribeCallBack's abstract `onSuccess` probably has to declare `JsonObject` as well, and I still need to check that. Every other presenter that overrides it has to switch in the same step, or the build breaks. That includes ActionPresenter, SecurityPresenter, BannerPresenter, the news presenters, ConsumePresenter and others. Some of those use the fully qualified name and some use an import, and I keep each file's existing style. A useful test passes a `JsonObject` into the callback and checks that the recharge history still reaches the view unchanged. At minimum, the whole module has to compile.